The step resource manager interface is public, but its open and show methods return DesktopOpenResult, which is internal to the module. That makes the declarations invalid, and outside callers cannot use them. Every resource method also returns a nullable result, so each caller has to handle a null that carries no meaning. Callers should get a usable, non-null result type instead.

Today the public `TestCaseStepResourceManager` declares `openExtractedFileResources` and `showResourcesInFileManager` as returning `DesktopOpenResult?`, and that sealed class is `internal`. The getters return nullable maps. The default implementation already returns a value on every branch, ending in `Success` or `IoErrors`, so I drop the nullability and make `DesktopOpenResult` public. I prefer that to keeping the type internal behind some wrapper, because callers need to tell `IoErrors` apart from `DesktopNotSupported`. Implementations of the interface elsewhere still need a check that they no longer return null.

While I'm touching this, I'm tidying two APIs this class relies on. `IoErrors` takes its errors as a vararg, so the collected list has to be spread rather than passed as an array. The absolute-path helpers on `DefaultTestElementIconService` become member extensions on `String`, so I call them through `run`. Behaviour must not change. The bundle fallback still applies only when the suite lookup failed, a containing bundle path exists and the resource path is absolute. A resource without a suite still fails with `NoSuchFileException` keyed by its absolute path. `toRelativePath` still strips the first character of an absolute path. Tests should pin down that an open with several failures lists every error, and that an empty error list gives `Success`.